The same few core types go by different names in different files. The node cache, the archive store, the byte reader used to decode entries, and the script state's integer stack counter are each spelled several ways. The stack counter alone appears as stackPointer, intSp and intStackPointer. The cache's touch and clear calls also take integer arguments that carry no meaning. This makes the entry-cache holder and its neighbours hard to read and cross-reference. I want one consistent name for each concept across the project, with unchanged behaviour, so the cache and script code can be reasoned about as a whole.

This class keeps two caches, resourceCache and indexCache. It builds entries from two stores: archiveStore, and fallbackStore for the fallback. Every lookup reads a file, decodes it through a reader wrapped around the bytes when data is present, and stores the result under a lock on the cache object. The invalidation paths, removeEntry and removeFromCaches, call touchEntries on each cache under its own lock, one after the other. Each call passes the id plus a large integer constant that changes from call site to call site. The clearing path calls clearAllA with another such constant. The two static script helpers near the end adjust the state's integer stack counter, here called stackPointer, and index intStack with it.

The problem is naming drift, not behaviour. Other classes that share these types call the same counter intSp or intStackPointer. The cache, archive and reader types are also meant to be renamed project-wide to match names used elsewhere. Because these names are spread through field declarations, constructor parameters, instantiations and method calls, this file cannot be left on the old names once the types are renamed. It simply would not compile. So I am switching every reference here together: the field types for both caches and both stores, the constructor signature, each place a cache is created (construction, the two resize paths), and each place entry data is wrapped before readOpcodes.

For the cache methods, I am dropping the meaningless integer from touchEntries and moving the clear path to reset(). I could keep the extra parameters and just rename the types, but the arguments are different at every call site. That suggests they do nothing the caller relies on. Keeping them would preserve exactly the noise this cleanup is meant to remove. Still, I need to look inside the cache class to confirm two things. First, that touchEntries without the argument does the same eviction. Second, that reset() clears the same state clearAllA did, rather than the slightly different work clearAll does. The comment in the clearing method contrasts clearAllA with clearAll, so after the switch it is probably stale and should be reworded.

Some things deliberately stay as they are. readOpcodes still takes its integer argument. The stack adjustments still add and subtract the same constants, -1803142971 and 1803142971, and index with the same 1830323725 multiplier. Only the field name changes. The locking pattern still locks the current cache instance, and replacing the caches still does not wait for code holding the old lock. I am not changing any of that here.

Beyond this file, everything that constructs this holder has to pass the renamed store type. Other holders built the same way, such as the frame state and chat sender, move to the same names. So does the model builder's static caches and its use of the CRC table on the reader type. The script state's counter field must end up with a single name that every script helper uses. I should search for any remaining use of the three old counter names and the old type names.

For tests, compiling is the first bar, but I also want behaviour pinned down. Populate both caches, then call removeEntry or removeFromCaches with an id, and check that id is gone from both. After the clear path runs, both caches should be empty. The two stack helpers should move the counter by the same amount as before and read from or write to the same slot in intStack.